When reporting is enabled and a waterfall loads ads that carry no bid session, the second loader started for the same slot cannot be recorded. Recording it fails, so the bid record cache misses entries that display and reporting later depend on. Every started loader should be recorded, with or without a bid session.

In BidRecordCache, the update check runs in order. It first tests for a missing record, then for an expired one, then for a different bid session, and calls bidAdSessionId.equals(postBidErrorBean.sourceSessionId). A plain waterfall loader probably has a null bid session id. The first record goes in through the null-record branch. For the second loader, there is probably a live record found, so the check reaches that equals call on null and throws. Switching to TextUtils.equals handles null on either side. Two null sessions then count as the same, and the eCPM comparison decides whether to replace. Guarding with a separate null check would work too, but it only restates what TextUtils.equals already does.

The test in AdWaterfallLoadTest should build a waterfall with reportEnabled set. It should start two answering loaders, each with its own request, pass each through loadAndReportAsync, and idle the main looper. It should then assert that BidRecordCache.getInstance().getDisplayInfo(0, false) returns something, so recording both loaders finishes without the crash.